Logging and other helpers are spread across the old utils helpers such as WLXLogUtil, while the app is moving to a shared util package. Each call site, including the class-list adapter, should log through the shared logger, leaving one logging path to maintain.

The class-list adapter imports WLXLogUtil from the utils package and calls printE to report how many wlx_student_study records it loads before picking the state icon. The same helper is used in many activities and fragments, so logging goes through a class the project is retiring in favour of LogUtils in the util package. In this file I only swap the import and make the call LogUtils.logDebug. The query, the size check and the icon visibility stay as they are.

printE and logDebug probably log at different levels, error versus debug. That can change whether the message appears in release builds, and for a count message that seems acceptable. I am not renaming or wrapping the old helper, because a shim would keep both packages alive. The other call sites need the same edit, and where needed the string and network checks move to TextUtils and CommonUtils. A compile of the whole module should confirm no reference to WLXLogUtil is left.